The drawer code uses vague parameter names: the table of contents is passed as `content`, and the shared download-progress state is passed as `range`. In `menuContent` these names hide what each argument is for, so its wiring is harder to read and maintain. The parameters should have names that say what they hold, with no change in behaviour.

Right now `menuContent` takes the chapter list as `content` and the progress state as `range`, and hands both by position to `DrawerSheetContent`. `content` clashes in meaning with `app.content`, which the page-loading code reads. `range` says nothing about the state being the whole-book download progress: the "Pair<Int, Int>?" that is non-null while loading and null once done. I'm renaming them to `tocEntries` and `download` so the lambda reads as what it wires up. The callee's parameters get the same names, so the values keep the same names from one end to the other.

This is a naming change only. The types and parameter order stay the same, so any positional callers of `menuContent` keep compiling. Callers that use named arguments with `content =` or `range =` would break, and I still need to check that. The related renames in `PageLoader`, `PairEmitter` and `parseSavedPosition` should go in together so the naming stays consistent. No behaviour should change, and the existing tests should pass unchanged.